The generated view-binding classes import their lookup helpers from packages that differ from class to class and don't match the ButterKnife library the app binds with. One of them uses `binding.internal.ViewFinder`, another `viewbinding.helper.Utils`. The bindings need to resolve against the real ButterKnife helpers so the project compiles and views bind consistently.

`LauncherActivity_ViewBinding` implements `Unbinder` and is invoked through `ButterKnife.bind` in `BaseActivity.onCreate` after `setContentView`. It finds `mSplashContainer` with `ViewFinder.findRequiredViewAsType` from `binding.internal`. A sibling binding in the view package imports `viewbinding.helper.Utils` instead. Neither looks like the ButterKnife internal helper that the rest of the binding setup expects. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same arguments: source view, id, description string and target class. So the fix is to point the import there and keep each call unchanged apart from the class name.

I'd rather not write a local shim named `ViewFinder` or `helper.Utils`. That would keep a second copy of the lookup logic apart from the library. Every `_ViewBinding` class probably has this same stray import, so I still need to grep for them. A test should launch `LauncherActivity` and check that `mSplashContainer` is a non-null `FrameLayout`.